KnowledgeFragment, the fragment holding the two tabs (an innovation-community tab and the "数据共享" data-sharing tab), is still wired to the old knowledge contract, which is being retired. It uses a pager adapter from the home adapters, and its presenter is referenced the old way. Other fragments that share KnowledgeFragmentPresenter, such as the new home fragment, already use the newer subscriber view interface. This fragment should be aligned with them so the project compiles against one set of view and adapter types and the knowledge screen keeps behaving as it does today.

Right now KnowledgeFragment implements KnowledgeFragmentContract.View and overrides doRequestAllSubscribeProSuccess with an empty body. It builds its two tabs, InnovationCommunityTabFragment and DataShareFragment, into an ArticleDePageAdapter from the home adapter package. In initInject it calls presenter.attachView(this). The same KnowledgeFragmentPresenter is now consumed by HomeFragment through app.mvp.knowledge.SubscriberView. That view's callback is showSubscribers, and HomeFragment reaches the presenter through mPresenter. This fragment is the one that still talks to the old contract, and once that contract is gone it won't build.

The fix is to switch the implemented interface to SubscriberView and rename the override to showSubscribers, keeping the same List<DataKnowledgeAllProSuscriber>? parameter and the empty body. This fragment never acted on the subscriber list, so behaviour doesn't change. I'll call mPresenter.attachView(this) to match HomeFragment and InnovationCommunityTabFragment. I could keep a thin compatibility alias for the old contract instead, but that would leave two names for one callback. The presenter already targets SubscriberView, so a clean rename is simpler.

For the pager I'll use TabFragmentPagerAdapter from the scademic adapter package. InnovationCommunityTabFragment already builds that adapter from childFragmentManager, a title list and a fragment list, which is exactly how this fragment calls it. The knowledge tabs live under scademic, so it makes sense for them to share that adapter rather than borrow a home-screen one. I still need to confirm that TabFragmentPagerAdapter returns titles from the list for the TabLayout, the way ArticleDePageAdapter did. Otherwise the tab labels could go blank. The offscreenPageLimit of titlelist.size and the TabLayoutOnPageChangeListener wiring stay as they are.

Other things to check: other users of ArticleDePageAdapter and the old contract, and whether the Dagger fragmentComponent still exposes inject for this class. A useful check is launching this screen. It should show both titled tabs, swiping should keep the TabLayout in sync, and attaching the presenter should not throw. Since showSubscribers is empty, a subscriber callback arriving here should be harmless.